The circle home screen builds its row list from fields on the circle model and the home-row wrapper that are being renamed. Once that rename lands, this screen no longer compiles. The screen should still produce exactly the same rows, in the same order and with the same numeric type codes. That means a header row, a summary row and an entry row, then one row per member (or an empty placeholder), then a section row, then a photo row (or an empty placeholder), so the adapter keeps rendering the page unchanged.

Right now the list-building method creates a fixed sequence of WanquanHome rows. It puts the wanquan on header (type 0), summary (type 1) and entry (type 2). It adds one row per element of memberList (type 3), or a single type 6 row when that list is null or empty. Then comes a section row (type 4). Last comes one photo row (type 5) when photoList has elements, otherwise a type 7 row. The type code lives in viewType, and each row carries its payload in a dedicated field such as headerWanquan or member. The model classes are having these fields renamed, so every reference here has to follow.

I am mapping each old field onto its new counterpart: headerWanquan to featured, summaryWanquan to recommended, entryWanquan to hot, sectionWanquan to latest, photoWanquan to nearby, member to activity, and viewType to total. On the circle itself, memberList becomes activities and photoList becomes keywords. Some of the new names, total for a type code and keywords for the photo check, read oddly, and it is unclear why they were chosen. I could keep the old names as aliases on the models instead, but that would leave two fields carrying the same data. A straight rename keeps the change mechanical. The order, the null-and-size checks and the codes 0 through 7 stay exactly as they are.

Whatever reads the row type on the adapter side probably has to switch to the renamed field as well, and that still needs a look. So do callers of the interest-circle adapter, whose appendComments becomes appendData. A test should pin down the type sequence. A circle with two activities and no keywords should give 0,1,2,3,3,4,7. A circle with null activities and some keywords should give 0,1,2,6,4,5.